The device deactivation confirmation dialog is built by writing directly into the builder's internal fields and calling single-letter methods such as c, g, d and l. This makes it hard to read. It should use the builder's named API, and the title, message, buttons, cancel handling and display should stay the same.

Right now the handler sets the title by assigning builder.a.d, sets the cancel listener through builder.a.n, and calls c, g, d and l for the message, the positive and negative buttons and the display. A reader can't tell what any of that does without knowing the builder's internals. Other dialogs in the project, like the unsubscribe prompt and the external-link prompt, are getting the same cleanup. So I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show, matching how those calls pair up elsewhere.

The comments matter and have to hold after the edit. Only the deauthorize button should start deactivation, through ActionClickListener with 0. Cancel uses ClickAction.RESET, and dismissal goes to DismissOnCancelListener, so neither one changes the device list. A test should check that the title is the formatted client name and the message is device_management_dialog_message. It should also confirm that only the positive button triggers deactivation and that cancelling leaves the device list as it was.